In the car-mode weather sync slave, the parameter names of saveLocal and getLocalItem do not match what the values are. The second argument of saveLocal is called "type" although it is the local id. The string stored as the weather remote id is called "itemType" although it is the remote id. Other sync slaves name these localId and remoteId. The names should say what they hold so that readers and reviewers do not misread the sync flow. Behaviour must stay exactly the same.

Right now saveLocal in the weather sync slave takes an "@Nullable Integer type" and a "String itemType". Inside, itemType is passed to WeatherSyncUtils.setRemoteId, so it is plainly the server-side id. getLocalItem also takes "itemType" and passes it as the remote-id slot of the LocalSyncableItem it builds, next to the real type constant WEATHER_FAVORITES_TYPE. Seeing both "itemType" and a type constant in the same constructor call is confusing. It invites someone to swap them or pass the wrong value later. The Integer parameter is never read in saveLocal as far as the method body goes, but its slot is the local id in the AddonSyncJobSlave contract, and CarSyncSlave uses the same slot for its localId.

The fix is a rename: localId and remoteId. I considered adding comments instead, but the names are what show up in IDE hints and at call sites, so renaming is cleaner. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The @Nullable annotation stays on the local id.

This fits a wider naming cleanup across the codebase. CarSyncSlave's vLocalId becomes localId. The setVehicle parameters in the car problems adapters get names that match the field they fill, and the updateVehicle parameters in the car problems views are renamed to match as well. No logic changes here, so no new test is needed. The existing sync tests, if any cover this slave, should still pass unchanged. A compile check is enough to confirm that no reference was missed.